Every view lookup in the binding classes, including the upscale dialog binding, repeats the target type as an explicit cast. That makes the generated-style code noisy and easy to get out of step. Lookups should yield the declared field type directly, while binding behaves exactly as it does now.

In the upscale dialog binding, each view in the missingId block is fetched with ViewBindings.findChildViewById and then cast to Button, SimpleGridView, AppCompatImageView or AppCompatTextView. Before each lookup, id is set to the ID being fetched. If a lookup returns null, the code breaks out of the block, so id still names the missing view. The cast adds nothing but repetition. The other bindings have the same pattern, whether they call ViewBindings, ViewLookup or ViewFinder. I want to drop the casts and let the lookup's return type be inferred from the variable it is assigned to. That only compiles if those helpers are generic over the view type. I still need to check each one and make it generic where it is not.

The null check, the id bookkeeping and the labelled break all stay as they are. Inference still inserts a checked cast at the assignment, so a view of the wrong class under an ID should still raise ClassCastException. That matches what the existing comments promise. A test should cover three cases. A complete layout binds. A layout missing, for example, gvRatio reports gvRatio as the missing ID. A layout with a wrongly typed view throws ClassCastException instead of the missing-view error.